The INI editor that our skin configuration code reads through has single-letter method names. One name loads a file. Another reads a value or checks whether a section exists, depending only on how many arguments it gets. A third checks for an option. Call sites in the skin config classes are hard to read and easy to get wrong, and comments have to explain what each letter means. I want the editor's loading, value-lookup, section-check and option-check operations to have descriptive names, with all callers using them. Behaviour must stay exactly the same.

Every getter in CommonConfig goes through `this.ini`. The constructor calls `c(filePath, "UTF-8")` on `common_config.ini`. Value getters such as `getToolbarBgColor`, `getKeyAlpha` and `getKeyStyleName` call the two-argument `a(section, key)`. `applyBounds` and `hasSkinEntry` call the one-argument `a(keyName)` to ask whether a section exists. Elsewhere, `b(section, key)` answers whether a given option is present. The only thing that tells "read a value" apart from "does this section exist" is the number of arguments. That is why several callers carry comments like "without calling a".

The fix is to rename the editor's methods so each states its purpose. `c` becomes `load`. The two-argument `a` becomes `get`. The one-argument `a` becomes `hasSection`. `b` becomes `hasOption`. The IniEditor class itself changes, and so does every caller. That includes CommonConfig, SkinColorConfig, SkinIniReader and BubbleConfig, and probably other classes such as BubbleAnimationConfig that are handed the editor. Those still need a look. The compiler catches any call I miss, because the old names stop existing.

SkinIniReader already wraps the editor with `hasSection`, `hasKey` and `getValue`. I could instead route every class through that wrapper. But CommonConfig, SkinColorConfig and BubbleConfig each hold the editor directly. Pushing them behind another layer would change their structure for what is really a naming problem. Renaming at the source fixes every call site at once and adds no indirection.

This is a pure rename, so semantics must not shift. `get` must still return null or empty for missing entries. The defaults in CommonConfig depend on that: 255 for key alpha, 0 for background light, "-1" for the unset name getters and "0" for the key style type. `applyBounds` must still return the builder untouched when the key is empty or the section is missing. `hasSection` must keep answering about section existence, not option existence. It would be easy to map the overloaded `a` to the wrong target. Some comments elsewhere still speak of "a" and "b". They should probably be reworded, but that is cosmetic.

A test should load a small INI file through CommonConfig. It should check that present values come back unchanged and that each default appears when a key is absent. It should also check that `hasSkinEntry` is true for an existing section and false for a missing one or an empty name. A similar check on SkinColorConfig's `hasValue` and `isKeyPresent` would confirm that the option and section checks did not get swapped.